The main tab's notification-count test passes by luck. The count badge is visible in the layout before the notifications request returns, so the test can read the count too early and fail at random. It should check the badge only once the notifications have really arrived.

Right now the test logs in as ana, opens home, and waits until actionbar_logo_notifications_count is VISIBLE. It then asserts the text is "1". The badge is already visible in the layout before GET /api/me/notifications is answered, so that wait ends at once. The "1" assertion then races the network. The visibility wait gives us no real signal.

I'll record how many times the mock server has served that endpoint before opening home. Then I'll wait with TestBackend.waitForReply until it has served one more. After that the visibility and the "1" become plain assertions. A counter relative to the starting value is better than an absolute 1, because earlier steps in the test may already have hit the endpoint.

Polling the text for "1" would also work, but it would hide a wrong count behind a timeout. Other tests are moving to the same reply-count waits, so this one matches them.

The test should still pin down that after the reply the badge is visible and shows "1". Once the reply is in, the click on the wrapper can go ahead.